The static ReachabilityChecker in the Website454659 activity is called reachabilityHelper, while sibling website and gallery activities each use a different name for the same field. We want one consistent, descriptive name across these activities so the shared pattern is easy to read, search and maintain.

Website454659 holds a private static MivorioActivity.ReachabilityChecker named reachabilityHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). Other activities hold the same field under other names: reachability in Website456090, navigationHelper in Gallery59335 and Gallery59336, parentReachability in Gallery59343, parentChecker in Gallery95735, navChecker in Gallery59340. "Helper" says little about what the object does. I am renaming it to reachabilityChecker, which matches its type and the name I am giving the same field everywhere else. I am keeping the type and the static modifier, not reworking how the checker is created, so behaviour stays the same.

The field is private, so the only references to update are the declaration and the call in isParentReachable. I will grep this class for any other use of reachabilityHelper. Nothing behavioural changes, so no new test is needed. Compiling is enough, along with checking that isParentReachable still returns what isReachable returns for "material".